The map screens compare AMap SDK results against bare integers. They check location error code 0, POI search result code 1000, and pass 0 or 1 as the my-location display type. A reader has to know the SDK's code tables to tell what each number means, and the Chinese comments next to them only partly explain it. Replace these magic numbers with the SDK's own named values across the map activities and the nearby screen. Behavior should stay exactly the same, while the checks become self-explanatory and harder to get wrong.

In NearByActivity, the location callback treats `aMapLocation.getErrorCode() == 0` as success. Any other code falls back to BaseApp's default coordinates at zoom 11. The POI callback accepts only `rCode == 1000`, and the map style is built with `myLocationType(0)`. The same literals appear in MapActivity6, 7, 8, 9 and 13. Activities 9 and 13 pass type 1. This is not a bug. The problem is readability: 0, 1 and 1000 mean nothing without the AMap docs, and a typo like 100 would compile silently.

The SDK already names these values. `AMapLocation.LOCATION_SUCCESS` is the location success code, and `AMapException.CODE_AMAP_SUCCESS` is the search success code. `MyLocationStyle.LOCATION_TYPE_SHOW` and `LOCATION_TYPE_LOCATE` are the display modes. I'll use these directly instead of declaring local constants in some shared helper. A local copy would just duplicate the SDK and could drift from it. `AMapException` lives in the services package, so each file that uses it needs that import. `AMapLocation` is probably already imported wherever the callback takes it as a parameter. I still need to confirm that each constant's value matches the literal it replaces (0, 1000, 0→SHOW, 1→LOCATE), because otherwise the display mode or the success branch would quietly change.

Other conditions stay as they are. That includes the `search == poiSearch` staleness checks, the null and empty-result guards, and the `aMap == null` early return. The existing comments that mention 1000 can stay, since they still describe the value. There is no new behavior to test. The useful check is that each screen still centers on the device location on success, and still shows POI markers or the list on a successful search. The default-location fallback should still fire on a non-zero error code. I'll also grep the remaining files for leftover `== 1000` and `getErrorCode() == 0` comparisons.